The keep-from-shrinking marker interface that bean classes implement is being relocated into the fengchao area of commonlib under a new name. Every bean, such as FcParseUrlTaskContent and its nested BusinessPointInfo and BusinessProfile, must follow so that the project still compiles and these beans keep their fields intact for JSON mapping.

FcParseUrlTaskContent and its nested BusinessPointInfo and BusinessProfile implement the INoProguard marker from com.baidu.commonlib. The marker is moving to com.baidu.commonlib.fengchao as INonProguard, so every bean across the modules has to switch, not only this one. Here that means the import plus the three implements clauses. BusinessProfile keeps Serializable next to it. Its comment says KeyInformationBean reuses this type, so that reference needs no edit. The fields are untouched.

I only rename the reference and leave the marker as an interface instead of moving to annotations or per-class keep rules. The shrinker config probably keeps classes by that interface, so that keep rule must name the new fully qualified type, and that still needs a look. If it is missed, release builds could strip or rename fields that Gson-style parsing depends on. A test should build the release variant and round-trip parse one of these beans, checking that fields like businessPointId survive.